ImageRequests does not build. It enables crossfade by writing to an unclear builder field instead of calling the Coil builder API. Its callers also ask for content bounds, window bounds and a large-screen check under names the object does not provide. It should compile, and those callers should resolve.

Where useCrossfade is set, the request builder is mutated with builder.f = v3.d_2.a. That names a field and a value whose meaning is unclear and that the compiler cannot resolve. The builder already has a public crossfade(true) call, and it states the intent directly, so I use that. Default crossfade timing now comes from the library. That is probably what the old assignment meant, but it is worth a look. Behaviour when useCrossfade is false does not change.

Callers probably use getContentBounds, getWindowBounds and isLargeScreen. The object already has getConstrainedBounds, getScreenBounds and isTabletWidth. I could rename those or edit every call site. Instead I add thin delegating functions, which keeps existing users intact and touches one file. This fits the wider cleanup that moves working helpers out of unbuilt code. A test should check that each alias returns the same Rect or Boolean as its target for one Context, and that a request built with crossfade enabled has a crossfade transition.